In MyCommentRecordFragmentAdapter, the local that holds a row's saved expand/collapse state for the reply text is named `temp`, which says nothing about what it holds. Readers have to trace it back to mPositionsAndStates to see its purpose. Give it a descriptive name, with behaviour left exactly as it is.

The bind code tags tv_reply_content with the position, registers the adapter as its expand listener, then reads mPositionsAndStates.get(position) into an Integer called `temp`. It passes that to updateForRecyclerView, falling back to 0 when nothing is stored for the position. The logic is fine, but `temp` hides that the value is the row's saved state, which onExpand and onShrink write back through the tag. Renaming it to `savedState` makes the intent clear at the point of use. The same kind of rename (`i1`, `bean1`, `min_list`) is going into several other adapters and fragments.

This is a local-only rename, so nothing outside the method is touched. The null check and the 0 default must stay exactly as they are, because a row that was never expanded has no entry in the map. No new behaviour needs a test. A quick check that the bind method still compiles, and that expand state survives scrolling, is enough.